The customer draft collector does not build cleanly. Several helper calls point at utility names that do not match what the project provides: the ID toggle, the collection-size default and the string trim and blank checks. Variants 0 and 2 also cast their incoming value to list types that probably do not match the string lists the draft fields hold. The collector should compile against the project's existing utilities, and its casts should reflect the real payload types. Its behaviour should stay the same.

Right now, `invoke` dispatches on `variant`. In branch 0 it casts `p1` to `List<SupplySupplierSuggestion>`, and in branch 2 it casts it to `List<Long>`. Each branch then copies the current `CustomerDraft`, replacing only the last field or the eleventh field. Those fields are most likely `List<String>`, so the casts should declare `List<String>`. Generic casts are unchecked anyway, but a wrong element type here misleads readers and can cause a `ClassCastException` where the elements are used. I'm only changing the declared type. The `selectionMode` guards and the copy logic stay as they are.

The other problem is the helper names. `IdSets.toggleId`, `CollectionSizes.sizeOrDefault` and `TextOps.trim`/`isBlank` probably don't exist under those names. The project's utilities appear to be `SetFactory.toggle`, `CollectionUtils.sizeOrDefault` and `StringUtils.trim`/`isBlank`, so I'll point the calls there and keep the same arguments. This is less intrusive than adding alias classes or writing the logic inline. I still need to confirm that these utilities have matching signatures. `toggle` should take a `Set<Long>` and a `Long`, and `sizeOrDefault` should take an iterable and a default of 10.

The `catalog.id > 0L` guard on toggling stays, as does the trim, blank-filter and dedupe pipeline for supplier names. A test should check these things. Branches 0 and 2 should replace only their own field when not in selection mode. Toggling should ignore ids of zero or below. Names should be trimmed, and blank ones dropped, before one is picked.